The shared automations tab can only show the template and switch the automated reply on or off. The change-template buttons and the short "write your own" button do nothing, so a pro cannot pick another template or write their own message from the tab. Tapping "use automation" turns the automation on but never sends the template shown, so the server may send a different message than the one the pro saw. The leads tab also needs to react to the tab's events. It should show the pro's chosen template once templates load, and it should update the inbox badge when the opt-in changes.

Today AutomationsFragment wires only the opt-in switch and useAutomationButton. The use-automation listener calls setOptInEnabled(true) and setOptInStatus(true) and stops there. Nothing calls setTemplateMessage and nothing tracks the tap. The events collector is an inline lambda that reloads through setup() on Event.OptInSuccess and ignores every other event. The change-template buttons (full and short) and writeYourOwnButtonShort have no listeners. A subclass like LeadsAutomationsFragment cannot add its own reactions, because both the tap handling and the event handling are closed inside onViewCreated.

The template chooser and write-your-own sheets are generic, but each lead type needs its own subclass. The leads chooser saves the picked position, and the write-your-own sheet needs its own view model and the spId. So I'll make the base fragment ask for them through abstract factories, templateChooser() and writeYourOwn(), and show them in childFragmentManager. The chooser reads the view model from requireParentFragment(), so it must be shown from the child manager and not the activity's. The base can't build these sheets itself, because it doesn't know the concrete classes. The tap and event handling become protected open methods. The leads fragment can then save that the automation was tapped before calling super. It can also run setupTemplatePosition on Event.Success, and on OptInSuccess it can set the badge and post a fragment result to the inbox container. I keep the OptInSuccess reload in the base onEvent so every subclass still refreshes after super.

Any other subclass of AutomationsFragment now has to implement the two factories, so those subclasses need a look. The leads fragment has to expose the concrete view model separately, because viewModel is typed as the base class. Tests should check these points. Tapping use-automation tracks the template as sent, enables opt-in, and sends the template message. Each change-template button tracks the edit and opens the chooser under its TAG. The short write-your-own button tracks the customise tap and opens its sheet. OptInSuccess still triggers setup().